The popup dialogs (MessageDialog, UpdateDialog, PayTypeDialog) call utilcode's ScreenUtils directly to size themselves. I want all screen-size lookups for popups to go through one project-owned helper that takes the dialog's context. Later changes to how the screen is measured should then touch a single place instead of every dialog.

Right now MessageDialog's getPopupWidth returns 40% of com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), with no context passed. The other center popups use the same library call, at different fractions, for their widths and max heights. Each dialog is tied to the library's static API. I can't switch to a per-window or per-context measurement without editing every call site.

I'll add a small util.ScreenUtils with getScreenWidth(Context) and getScreenHeight(Context). For now they just delegate to utilcode, so the measured sizes should come out the same. The context parameter is unused today. Taking it now means callers already pass getContext() and won't need another edit later. Keeping the class name ScreenUtils reduces each dialog to an import swap plus an added argument, and MessageDialog keeps its 0.4f factor. Other BaseCenterPop subclasses probably still import the library class and need a look. A test should check that the helper returns the same values as utilcode.